Every ad kind built on the shared mediation controller (interstitial, banner, template) keeps its own copy of the loaded ad. Each one also repeats the same "is an ad loaded" check and the same null-check, destroy and clear logic. The copies can drift apart, and a new ad kind has to get all of it right again. The base controller should own the loaded ad and its lifecycle, so each kind only says how to request, show and destroy its own ad type.

Today InterstitialAdController holds a private MMInterstitialAd loadedAd. Its load listener sets that field and then calls adLoaded(isShow, cb). It implements hasAd() as loadedAd != null, and destroyAd() as a null check, a destroy call and a reset to null. MediationBannerAd and TemplateAdController repeat exactly the same pattern with their own SDK types. The base class calls hasAd() in loadWithListener, so each subclass has to keep that answer in step with its own field.

I'll make MediationAdController generic over the ad type A. It will hold a protected A loadedAd, and adLoaded will take the ad and store it, so storing it can no longer be forgotten. destroyAd becomes private in the base class: it does the null check, calls the abstract destroy(A ad) and clears the field. Subclasses then only release a non-null ad. hasAd() goes away and loadWithListener tests loadedAd directly. The banner and template showAd keep working through the inherited field. Other callers of adLoaded or destroyAd elsewhere in the project, such as RewardAdController, probably need a look. Tests should check that destroy is called once per loaded ad, is never called with null, and that the field is null afterwards.